The seal list screen no longer matches the shared base activity and request-listener API that the other screens are being moved to. Its setup hooks and request cancellation use the old names, so it falls out of step with that API. It should follow the new names with unchanged behaviour: EventBus registration, title, and request cancellation on destroy.

MyPersonSealActivity overrides initParams to register with EventBusManager, so it can receive messages such as the add-seal result. It overrides initView only to set tvTitle to R.string.mine_seal. In onDestroy it calls cancelRequest on querySealsListener, setDefaultListener and deleteSealListener, then unregisters from EventBus. The other activities are moving to initRegister and initListener, and their listeners to cancel. So BaseActivity and the listener class probably now expose those names. With @Override in place, the old names would probably stop compiling or silently never run.

I keep each body exactly as it is and move it under the matching new hook. Registration goes in initRegister and the title in initListener. I don't fold them into another hook, so their ordering relative to initData stays whatever the base class defines. I still need to check that BaseActivity calls initRegister early enough for events posted while the screen opens. A test should confirm the title appears, the add-seal event still reaches the screen, and destroying it mid-request cancels all three listeners and unregisters without a crash.